The custom edit-text widget with its locution button has three problems. First, text sizes set in XML for the button and the input come out far too large, because pixel values are being read as scaled-sp values. Second, the widget's height is measured wrongly, apparently from the EditText's stale measurement. Third, replacing the locution list leaves an old popup that still shows the previous items. Sizes should match the XML, the height should follow the EditText, and a new list should appear fresh.

In the constructor I read btnTextSize and the CheckView textSize with getDimensionPixelSize, so these values are already in pixels. I then pass them to the single-argument setTextSize, which treats the number as sp. On any density above 1 the text is scaled again and ends up too big. The fix is to state the unit with TypedValue.COMPLEX_UNIT_PX. I prefer this over converting the pixel value back to sp, because that conversion would round and adds nothing. The -1 sentinel check stays as it is.

In onMeasure I currently call et.measure with et.getMeasuredWidthAndState() and et.getMeasuredHeightAndState(). Those are earlier measured results, not MeasureSpecs. On the first pass they are zero, and after that they carry state bits, so the EditText is measured against nonsense. After that I build an EXACTLY height spec from et.getMeasuredHeight(), so a bad value spreads to the whole view. I'll call super.onMeasure with the real incoming specs first. That lets FrameLayout measure the EditText properly before its height is read. The rest of the method, which runs past the lines I'm touching, still needs a look to make sure it remeasures with the new height spec.

setLocutions only swaps the list. The popup in pop is probably built lazily from locutions, so a cached one keeps showing the old entries. I'll dismiss it and set it to null so the next open builds it again. I need to check that every use of pop handles null. Tests should cover these points:
- a button with 16sp in XML renders at 16sp, not 16 times the density
- the widget's height equals the EditText's height on the first layout
- calling setLocutions while the popup is open closes it, and the next open shows the new items